In the fish-group danmaku manager, queued entities do not keep the group they were added with. When several entities wait in the pending queue, each is shown with whatever group number the most recent addEntity call passed. Earlier entities end up in the wrong group. Each entity should be displayed with the group index supplied when it was added, even if it sits in the queue for a while before an idle group takes it.

Right now addEntity overwrites the single field groupIndex, appends the entity to pendingEntities, and calls dispatchToGroups. The dispatch loop polls an entity for an idle group and calls show(entity, groupIndex). Only one index exists for the whole queue. Whenever entities pile up because no group is idle, every one of them is shown with the latest value. The class comment and the field comment even describe this as behaviour. The cause is that the group index is stored next to the queue rather than with each queued item.

Wrapping DanmakuEntity, or changing the queue's element type, would break the public pendingEntities field that other code may read. Instead I will keep a private parallel queue of Integer group indices. addEntity pushes to it in lockstep, and dispatch polls the two queues together, so order stays aligned. If pendingGroups returns null, for example because something else pushed directly into the public pendingEntities, I fall back to groupIndex. That is why I keep updating that field. Direct writes to the public queue could still misalign the pairing, which is worth a look. The comments need updating too. A test should add several entities with distinct groups while every group is busy, then free the groups and assert each show call receives its own index in FIFO order.